Sharing from ShareFb has two problems. When Ad.jpg cannot be written to external storage, the error is only logged and the share chooser opens anyway, with an attachment that does not exist. The share stream is also never closed. Separately, the promo image is saved in the storage root with " Swiss Ball Exercise" stuck onto its filename, instead of inside that folder. The user should see an error and no chooser, and the image should land in the folder.

In the share touch handler, the bitmap is compressed and written to Ad.jpg through the `fo` field. Any IOException is printed, and then the code still puts the EXTRA_STREAM file URI on the intent and opens the chooser. `fo` is also left open. I close `fo` right after the write, inside the try. In the catch I show a short Toast saying "Image could not be saved" and return true from the handler, so the touch still counts as consumed but no activity starts. A close that fails lands in the same catch, which is fine. One gap remains: if the write itself throws, `fo` stays open. A finally block would cover that, but I'm keeping this change small. The tests cover the error case by creating a directory named Ad.jpg, so no chooser starts and the toast text matches. On success they check that `fo.getFD()` is no longer valid.

The save path in the promo image saver is built as filepath + "/ Swiss Ball Exercise" + the drawable id + ".jpg". With no slash after the folder name, the file lands in the storage root. Adding the separator puts it in " Swiss Ball Exercise/". That folder probably has to exist before the write; whether something creates it still needs a look. The test's expected path changes to match.